The edit dialog's layout code sets the horizontal alignment of its numeric fields and of one date field's label with bare integers such as 2 and 0. Anyone reading or maintaining the dialog has to remember what each number means, and a wrong digit would quietly misalign a field with nothing to catch it. The alignment calls should state their intent directly, left or centered, using the standard Swing names for those alignments. The dialog must look and behave exactly as it does today; this is a readability cleanup only.

The dialog's initialisation code sets up many numeric input components: numBeginningOfYearBookValue, numNumAmount, numUsefulLife, numExtinguishmentRate, numSalvageValue, numExtinguishmentMethod and their accounting counterparts. Each one calls setFieldHAlignment with a raw integer. Most pass 2, and numUsefulLife passes 0. The date component dtExtinguishmentBeginDate calls setLabelHAlignment(2) in the same style. Nothing in these calls says what 2 or 0 mean. A reader has to know the Swing convention, where SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0, to see that most fields are left-aligned and the useful-life field is centered.

The fix is to use the named constants so the intent shows where the call is made. The values are the same as the literals, so the compiled behaviour does not change. I will use SwingConstants.LEFT everywhere 2 appears as an alignment and SwingConstants.CENTER for the single 0. The only other change the file needs is an import of javax.swing.SwingConstants, placed with the other javax.swing imports.

I considered JTextField.LEFT or a constant on the project's own component classes. JTextField gets its alignment constants from SwingConstants, so they are the same numbers, but SwingConstants is the neutral interface that both field and label alignment build on. That fits a method like setLabelHAlignment, which probably ends up on a label rather than a text field. I have not checked whether the component classes define their own alignment names. If they do, that is worth a quick look for consistency. As long as the setters accept the standard Swing values, SwingConstants is the safest choice. A local constant in this dialog would just repeat what Swing already provides.

One edge case needs care. dtExtinguishmentBeginDate.setCalendarType(2) also passes a bare 2, right next to the alignment call, but it is a calendar type, not an alignment. Swapping it for SwingConstants.LEFT would compile and even behave the same, but it would make the code say something false. I will leave it alone. For each call I change, I confirm that the argument really is an alignment, so I don't mechanically replace every 2 in the file. Other setters with numeric arguments, such as setFieldSize and setLabelSize, are pixel sizes and stay as they are.

I should also check whether this file sets alignment with literals anywhere else, for example on buttons or other date fields. That way the dialog ends up consistent and doesn't mix literals with names. I would also note whether sibling dialogs use the same pattern, though changing them is a separate job.

Since this is a refactor that should change nothing, the check is that the dialog looks the same. A useful test builds the dialog and asserts, for each affected component, that the field alignment reads back as SwingConstants.LEFT, or SwingConstants.CENTER for numUsefulLife, and that the extinguishment begin date label reads back as left-aligned. Such a test would catch any value that shifted by mistake during the edit, such as a 0 replaced with LEFT. A visual check that the right-hand panels still line up as before completes the verification.